The view binder for SixFragment writes out the ButterKnife types with full package qualification. The file already imports ButterKnife, so this is noisy and inconsistent with how the import is used. It should refer to those nested types through the existing import, with no change in behavior.

The binder class declares that it implements butterknife.ButterKnife.ViewBinder<T>. Its bind method takes a butterknife.ButterKnife.Finder parameter. Both names are written in full even though the file already has an import of butterknife.ButterKnife. The long names are redundant and make the file harder to read. Shortening both to ButterKnife.ViewBinder and ButterKnife.Finder keeps the same types, so the signatures, the override, and every findRequiredView and castView call stay exactly as they are.

I keep the outer ButterKnife qualifier on purpose. I could import ViewBinder and Finder directly, but that would mean new imports, and those generic names could clash with other symbols. Going through the import that already exists is the smallest change. No other file needs to change. There is nothing new for a test to check beyond the class compiling and gridContent still being bound through R.id.grid_content.